Requests to Cloud Code actions break when the URL built from the URI builder already contains percent-encoded characters. Those get encoded a second time (a %20 turns into %2520), so the service receives the wrong path or query. Already-valid URLs should go out unchanged, and raw ones should still be encoded.

Right now, after building the URL from uriBuilder, the code always rebuilds it through the multi-argument URI constructor using the protocol, user info, host, port, path, query and ref. That constructor quotes any illegal characters, and it also quotes every '%'. So an input that is already legally encoded gets escaped twice. The re-encoding was only meant to catch raw characters like spaces, so applying it to everything is the cause.

My plan is to try url.toURI() first. It succeeds only when the string is already a syntactically valid URI, and in that case I keep it as it is. If it throws URISyntaxException, the URL still has raw characters, and I fall back to the existing constructor call. The encodedUrl.toURL() step and httpRequest.setUrl stay the same.

I still need to check that URISyntaxException is imported. It probably already is, because the constructor path throws it. One case still misbehaves: a URL mixing escapes with raw spaces fails toURI, so its escapes get double-encoded in the fallback.

Tests should check two things:
- A pre-encoded query value reaches the request unchanged.
- A value with a literal space comes out as %20.